The job list fragment on the customer index tab is out of step with the rest of the project. It still points at placeholder types and at old names for the job search contract and presenter, the shared job cache, and the network, density, user and image helpers, while the rest of the project has moved to the real EventBus, Glide, SmartRefresh and RangeSeekBar libraries and to the renamed APIs. It should compile and behave as before. One more gap: when a job opened from the one-key batch delivery popup is applied to on its detail page, the popup row should switch to "applied". Today it does not.

The fragment imports its collaborators from placeholder `unnamed.*` types: EventBus, Subscribe, GlideRequestManager, OnRefreshListener, OnLoadMoreListener, RefreshLayout and RangeChangeListener. It also implements `JobSearchContract.JobSearchView` and calls `jobListPresenter.loadJobs(...)` and `deliverJob(...)`. Its view callbacks are `onJobSearchSuccess`, `onDeliverySuccess` and `onSearchError`. It reads `AppCache.cachedJobs` and `AppCache.deliveredPosition`, and uses `NetworkUtils.isNetworkAvailable`, `DensityUtil.toPixelOffset` and `dpToPx`, and `UserManager.getVersion()`. The rest of the project has moved to other names, so none of this lines up any more. Sibling screens such as the pluralism list, the job search activity and the resume tab are being brought across in the same way.

Most of the work is renaming, and I want it to stay renaming only. The search flows keep their page rules. Refresh sets `page = 1` before the request, so the result handler clears both `jobs` and the shared cache. Load-more increments `page` first, so the response is appended. The presenter call becomes `searchJobs` with the same nine arguments. The handlers become `showSearchResult`, `showDeliverySuccess` and `showSearchError`, matching `JobSearchContract.View`. The new contract does not declare `onTipError` and `onProblemError`, so they lose `@Override` but stay as plain methods that dismiss the loading dialog and show a toast. The id-based merge into the shared cache keeps its logic and only reads `AppCache.loadedJobs`. The logic is to remove the first cached entry with a matching id, then append, so a repeated id moves to the end. The delivered-row handler reads `AppCache.jobListPosition`, and -1 still means reload the whole list.

For imports I use the real library classes rather than adding local wrappers. The other changed files import greenrobot EventBus, scwang SmartRefresh and jaygoo's `OnRangeChangedListener` directly, so this fragment should match them. The salary seek bar listener becomes `OnRangeChangedListener`. The `onRangeChanged` body stays as it is, but I still need to check that the other callbacks of that interface are implemented here, the way the search activity names `onStartTrackingTouch` and `onStopTrackingTouch`. The old loading gif Glide calls used `.build()`. For the loading gif placeholder I use `Glide.with(...).load(...).apply(RequestOptions.centerCropTransform())`. For the default company logo I use plain `Glide.with(...).load(...).into(...)`. The density helpers collapse to `dp2px`, and the city list load uses `getCityVersion()`. The same rename is happening in the search activity.

The new behaviour is a `"deliveryOnekey"` branch in the event handler. When a job opened from the batch-delivery popup is applied to on its detail page, it sets status 2 on `deliveryModel.getJoblist().get(clickedPosition)` and calls `notifyItemChanged` on `deliverySuccessAdapter`. I guard it with `deliveredCount != 0 && deliveryModel != null`, because the event can arrive when no popup model exists. `clickedPosition` has to come from the popup's item click and be within `joblist`. I should check that it is set before the detail page opens.

While touching the event handler I keep the existing branches intact. These are the area change, `"modifyUserInfoSuccess"`, `"loadJob"` and `"deliverySuccess"`. The area change and user-info branches still reset the page and reload. `"loadJob"` still advances the page. Only the calls they make are renamed.

Tests should pin down four things. A page-1 result replaces `jobs` and `AppCache.loadedJobs`, and later pages append. A duplicate job id ends up once, at the end of the cache. `"deliverySuccess"` with a valid `jobListPosition` marks only that row, while -1 triggers a reload with `page` at 1. `"deliveryOnekey"` updates the popup row only when a delivery model is present and leaves everything alone otherwise. A no-network error should show state 3 via `NetworkUtils.isConnected`, and any other error should show state 4.